The logging utility in com.valneria.apm.utils is still called Logger2, and a few sibling types have numbered names as well (Lifecycle2, NetworkInfo2). The numeric suffix is meaningless and confusing to anyone reading the services, receivers and helpers. The log helper and its siblings should have plain, descriptive names everywhere they are used. Logging behaviour must stay exactly as it is.

ResidentService logs its lifecycle through the static Logger2 helper. It uses Logger2.info in onBind and onCreate, where the message includes the current thread name, and Logger2.warn in onDestroy and onUnbind. Logger2 is a final class that logs under the tag "TApm". Nothing depends on the "2". The same helper is used across the service package and the monitoring and battery code, so a rename to Logger has to happen everywhere at once, or the build breaks. Renaming the class itself is cleaner than adding a second class that forwards to it, because that would leave two names for one thing.

In this file the work is mechanical: change the import and every call site. The methods called (info, warn) and the message strings stay the same, and so do the tag and the onUnbind return value of false. Alongside this, Lifecycle2 becomes Lifecycle and NetworkInfo2 becomes NetworkHelper in their users. I still need to search the project for any Logger2 reference I have missed. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and unchanged "TApm" output.